Cropping the face from an ID document leaks native OpenCV memory whenever something goes wrong, and on some paths where nothing does. The main document image is released only when the whole method succeeds, so an exception during detection, rotation, cropping or writing leaves it allocated. The rotated copy and the cropped face image are never released at all. In a long-running service that processes many documents, this native memory builds up outside the garbage collector's reach. Every OpenCV image created during face cropping should be freed on every path, including when an exception is caught and logged.

Today the method reads the detected document image into an OpenCVImage inside the try block. It runs norsaVioDetector.detectFaceFromDocument on it. When the result carries a non-zero rotation, it makes a rotated copy and writes that copy back into the detected document image. When the result is 0, it creates a fresh image, crops the face into it, and writes it to the FACE_DOCUMENT image. The only release call is on the original openCVImage, and it sits after all of that work. Any exception jumps to the catch, which logs and returns false, so the original is never released on that path. The rotated image and the cropped image are never released on any path. Those are native Mats, so the JVM never frees them.

My fix is to declare openCVImage as null before the try, assign it inside, and release it in a finally attached to the existing try/catch. A null check covers the case where readImage or the earlier getImage call throws before the assignment. The catch still logs and the method still returns isFaceDetected, so callers see the same behaviour. For the two temporary images I use a small try/finally around each use. That way each one is released right after it is written, even when writeImage or cropImage throws. I prefer this to hoisting them into the outer finally, because they are scoped to their branches and this keeps their lifetime tight. Releasing the rotated image after writing it is fine, because the write has already copied the pixels out.

Tests should mock openCVUtils and the detector. They should check that release is called once on the main image when detection throws, and when readImage throws that nothing is released and no NPE occurs. They should check the rotated image is released even if writeImage fails, and the cropped image is released when cropImage throws. The happy path should be checked to still return true with one release per image.